The property validator, the type converter and the restriction code all identify property data types by bare integers (1 for boolean, 2 for integer, 3 for decimal, 4 for string). Readers have to remember the mapping, and it is easy to mistype. Every place should refer to the types by name, while validation results stay exactly as they are today.

Today `TypeConverter.getJavaType` maps schema type names to 1 through 4 and returns -1 for anything unknown. `getTypeString` switches on those same literals. In `PropertyValidator`, the INFO_PVF013 branch tests `type == 1`. The allowed-values check upper-cases the data when `type == 4`. `isCorrectDataType` branches on 4, 2, 3 and 1. `Restriction` upper-cases include-group keys when `dataType == 1`. Nothing ties these literals together, so the meaning of "1" or "4" has to be inferred at each site.

I will reference `Constants.BOOLEAN`, `INTEGER`, `DECIMAL` and `STRING` everywhere the literals appear. I am choosing these over the `TypeConverter` string fields of the same names, because those hold schema names, not codes. The switch in `getTypeString` requires these to be compile-time `static final int` constants, and their values must stay 1 through 4 so behaviour does not shift. Whether `Constants` already declares them with those values still needs a look. The -1 for unknown names stays a literal, and an unrecognised code still falls through to accept-all in `isCorrectDataType`. The comments that still say "type 4" and "type 2" should probably be reworded to name the types. A test should pin `getJavaType`/`getTypeString` round-tripping for all four names and null for an unknown code. It should also cover `isCorrectDataType` still rejecting "1.0", " 5" and "3000000000" as integers while accepting any string.